The debug/string dump of ClearorderInputForm throws a ClassCastException when one of its stored properties holds a value that is not a String array. Logging or printing the form should never crash; such values should simply be shown alongside the rest.

Two methods in ClearorderInputForm walk the keys of fHtProps and cast every value straight to String[]. One builds the HTML-ish "Form ... data" block and the other builds the name=[...] listing. Both then print the array elements in reverse order. If anything puts a plain String or another object into fHtProps, the cast fails and the whole dump blows up. That is most likely to happen exactly when someone is trying to log the form to debug a problem. Which callers store non-array values still needs a look, but the dump shouldn't depend on it.

In both loops I check the value with instanceof. A real String[] is used as-is. Anything else is wrapped in a one-element array built from String.valueOf, so a null becomes "null" instead of throwing. The existing reverse-order printing then works unchanged.

I won't try to tighten what gets stored in fHtProps, because this is a display path and should be tolerant. A test should put a String, a null, and a String[] into the form, call both dump methods, and check that nothing throws and each value appears.